In the single-game play activity, the forward and turning sensitivity preferences are loaded into fields named sessionId and controlRate. The names hide what the values are, which makes the control code confusing to read and easy to misuse. The fields should be named for the sensitivities they hold.

SingleGamePlayActivity opens the "RCHelicopter" preferences during setup. It stores Prefs.getForwardSensitivity() in a protected int called sessionId and Prefs.getTurningSensitivity() in one called controlRate. Neither name matches its value. Someone reading joystick or movement code that uses sessionId would take it for an identifier, not a scaling factor. I am renaming them forwardSensitivity and turningSensitivity so the fields say what they hold. Behaviour does not change, because the same preference reads still go into the same int fields.

Both fields are protected in an abstract class, so subclasses probably read them. I need to search the project for every use of sessionId and controlRate, in this class and its subclasses, and update each one. Otherwise the build will break. Since nothing changes at runtime, a compiling build and the existing behaviour are the check. The one thing worth pinning down is that each field still holds the right preference: forward maps to forward, turning to turning, with no swap.